CircularProgressView pulls its dp/sp helpers and its stack-trace error consumer through old extension imports and a bare object reference. Those no longer match how the project now exposes these helpers and singletons, so the view should be brought in line and keep building and drawing as before.

The view imports dp2px and sp2px from app.sport.rowing.ext and passes StackTraceConsumer as a bare object reference when it subscribes to skin events through RxBus with a SkinBusConsumer. Across the project, singletons are now addressed through an explicit INSTANCE (DumbbellAddBus, BuddyItemClickListener, ObjectBus), so the same probably applies to StackTraceConsumer. The size helpers are the getDp and getSp extensions in com.garvefen.base.ext.

I import getDp and getSp under the aliases dp2px and sp2px rather than renaming every call site. That keeps the sizing code in the view untouched and the change small. The aliases only hold if getDp and getSp take the same receiver and return the same unit as the old helpers, so I still need to check that, or text and stroke sizes could shift quietly. StackTraceConsumer has to actually expose INSTANCE, which is worth a look. A test should inflate the view, with and without attrs, check that the derived sizes stay the same, and confirm the skin subscription still registers its error consumer.